In the BigBang web result list, a recycled "add" row can keep the tap and long-press handlers of the normal item that used that view before, so tapping it fires the wrong action. Each row should respond only to its own actions. The styled-attributes array is also never released.

In onCreateViewHolder I obtain a TypedArray from EvvenixTheme to read t_3 and t_1, but I never call recycle on it, so every created view holder leaks one. I'll recycle it right after reading both colors, before returning the ViewHolder.

In onBindViewHolder, the normal-item branch presumably sets click and long-click listeners on holder.itemView. The else branch shows relativeLayout and wires bigbangAdd, but it leaves itemView untouched. When RecyclerView reuses a holder from a normal item for the add row, the stale listeners on itemView stay active. Clearing both with null at the start of that branch is the smallest fix. It is simpler than restructuring the binder, and it keeps the branch's own bigbangAdd handler. The normal branch probably resets its listeners on every bind anyway, so the reverse direction needs only a quick check. A test should bind a holder as a normal item, rebind it as the add row, and assert that itemView has no click or long-click listener.